In the home order list, the status label on each card sometimes shows the wrong colours. When a card is reused for an order with no status background or text colour, it keeps the colours from the last order it showed. Orders without those colour values should show the label's normal layout style, so each card shows its own order's status correctly while scrolling.

In the bind method of HomeOrderItemViewHolder, tvState gets a GradientDrawable built from getTransport_status_bg_color() only when that string is non-empty. Its text colour is likewise set from getTransport_status_text_color() only when that is non-empty. In the empty case nothing happens. Because RecyclerView reuses view holders, a holder that earlier bound an order with custom colours keeps that gradient and text colour. The next order without colours then shows them. The fix is to restore a baseline in both else branches.

I could hard-code a fallback colour or drawable in code. But the label's real default lives in the settlement_list_item layout, and copying it would drift if the layout changes. So at the end of the constructor, after all the views are looked up, I store tvState.getBackground() and tvState.getTextColors() in fields. The else branches then put those back. Storing the ColorStateList rather than a single int keeps any pressed or disabled states. Sharing the one default Drawable across binds is fine because each holder keeps its own instance from its inflated layout. A test should bind an order with colours, then an order with empty colour strings to the same holder, and check that the background and text colours equal the layout defaults. A related issue that still needs a look: a colour string with fewer than two comma-separated parts would fail on cl[1], which this change does not address.